When a dialog is still showing and its Activity starts finishing, calling dismiss on it does nothing. The dialog's window leaks and its dismiss listeners never run. A dismiss call should always take a showing dialog down, even during Activity teardown.

Right now DialogBase turns show, hide and dismiss into no-ops whenever isContextInvalid() reports that the owning Activity is finishing. For show and hide that makes sense, because there is no point putting up or toggling a window on a dying Activity. For dismiss, though, the early return assumes the dialog will disappear along with the Activity's window. It does not work that way. A dialog that is still showing leaks its window, and any dismiss listener that callers rely on for cleanup or state never fires.

I want to keep the skip only when there is nothing to take down, so dismiss returns early only if the context is invalid and the dialog is not showing. I prefer this to dropping the guard entirely, because that would call super.dismiss on a dialog that was never shown while the Activity is finishing, which is the case the guard was meant to avoid. The class comment needs the same correction. A test should finish an Activity while its dialog is showing, call dismiss, and check that isShowing becomes false and the listener runs. It should also check that dismissing a dialog that is not showing on a finishing Activity stays a no-op. Callers that added workarounds for the old behaviour probably need a look.